Editing a chat message currently goes through a repository method named fetchMessagesAfter. That name says it fetches newer messages, but the method actually submits an edit. Callers and readers get misled. The edit path should be named for what it does, with no change in behavior.

In ChatRepository, fetchMessagesAfter runs callHighlightTask on Dispatchers.IO with mode byte 1, the repository, a Long, an empty string and a String. The parameters are named startStatusId and time. The only caller I know of, ChatActivity.editMessage, passes message.id and newText. So this is really the edit request, and both the function name and the parameter names misdescribe it. The cleanest fix is to rename it to editMessageSuspend, with parameters messageId and newText. Mode byte 1, the empty-string argument and the return type all stay the same. I prefer this to adding a wrapper, because keeping the old name alive would preserve the confusion.

The rename touches more than one place. The editMessage extension needs updating, and so does the call and comment in the hand-written ProcessContinuation Java class, which invokes the suspend function directly. I still need to search for any other references. A test should check that an edit still reaches callHighlightTask with mode 1, the message id and the new text.